The fragments' main-thread helper is called `runOnUiThread2`, and it is unclear what the "2" means. It reads like a second, different version of something, so callers in AccountFragment, CollectionFragment and AppListFragment look odd. I want it to be called `runOnUiThread`, with every caller and comment updated. Behaviour must stay exactly the same: run inline on the UI thread, otherwise post to the main handler.

`BaseFragment.runOnUiThread2` is a final helper. If the current thread is not `uiThread`, it posts the runnable to `mainHandler`. Otherwise it runs the runnable inline, and its doc comment says exactly that. Nothing about that behaviour needs to change. Only the name does, because the suffix is unclear. I'm renaming the method in place rather than adding a `runOnUiThread` alias that delegates to it. An alias would leave two names for one thing, and the whole point is to get rid of the odd one.

Every call site has to move with it. AccountFragment has the ROLES_INFO and ROLE_DIRS readers and the nested pair in the `queryMessagesByReadState` callback. CollectionFragment needs its comment fixed as well as the call. AppListFragment has both apps callbacks. Because the method is final, I still need to check that no subclass already declares its own `runOnUiThread`, and that nothing in the Fragment hierarchy clashes with the new name. The same cleanup renames `getUiCapability2` to `getUiCapability` on DeviceCapabilityManager, so every caller of that needs updating too. A test should pin down both branches: called on the UI thread, the runnable has run before the call returns; called from a worker thread, it runs later on the main looper.